The StartNew start view is out of step with the rest of the applet. It still calls accessors and static tables by their older names, such as getBundle, MainApplet.mainBackground, Context.customerTypeCodes and BaseView.customerTypeColors. Sibling views such as StartOld and TeaserDetailsOld are being moved to the current names. StartNew should do the same and read the same resources and tables with no change in behaviour, so the views share one vocabulary and stay maintainable together.

StartNew reads its date format, its tooltip text for the campaign "not interested" button and its "more details" link label through getBundle(). It sets its background from MainApplet.mainBackground. It looks up the customer-type text in Context.customerTypeCodes and the accent colour in BaseView.customerTypeColors. Elsewhere these are being addressed as getResourceBundle(), MainApplet.BG, Context.typeCodes and BaseView.colorByCategory. StartOld already moves to getResourceBundle() in the same pass, and TeaserDetailsOld reads BaseView.colorByCategory. I only rename the call sites here, so the keys and the fallback logic stay exactly as they are. That includes "format.date", "common.button.campaignnotinterested" and "link.moredetails", the empty string when the type text is missing, and the "#E96D33" default when a type has no colour. I am not tempted to add a wrapper in Start that keeps the old names alive. That would leave two vocabularies, which is the very problem I want gone.

The getBundle() call inside the Runnable passed to EventQueue.invokeLater also needs switching, because it is easy to miss. I still need to confirm that every remaining caller of the old names is updated, probably in other Start and Teaser subclasses. Otherwise the build breaks once the old names are gone. A test should build a StartNew for a known customer type and check three things: the background matches MainApplet.BG, the link colour comes from colorByCategory, and an unknown type still falls back to "#E96D33" with empty type text.